The timestamp helpers in the ui package sit in a class named BuildInfo. The name suggests build metadata, but the class actually parses and formats stored UTC timestamps and display dates. The class should be named for what it does, so that callers such as TimeSync's offset logging read clearly and new code finds the helpers where it expects them.

TimeSync computes the clock offset as the server time minus System.currentTimeMillis(). It then logs both times through BuildInfo.formatTime before storing the offset in account.timeOffset. BuildInfo's own javadoc describes timestamps in "yyyy-MM-dd HH:mm:ss" UTC plus display forms. Nothing in it concerns the build, so the name misleads anyone looking for date utilities. Adding a second class and leaving BuildInfo in place would split the helpers in two. I'd rather rename the class outright to DateTimeUtils, in the same package, and keep every method as it is: formatTime, formatDate, formatTimestamp and currentTimestamp.

The rename has to reach every call site. That means TimeSync, WearSync, WearSettingsActivity, CloudConnectActivity and the Robolectric tests that seed accounts with currentTimestamp(). Any file I miss will fail to compile, so the build itself catches stragglers. Behaviour should not change. Existing tests should still pass untouched apart from their imports and their currentTimestamp() calls, and no new test is needed beyond confirming they compile and stay green.